The onboarding screens are hard to read and easy to break because their state and parameter names say the wrong thing. On the ship-date screen, the flag that opens the date sheet is called `lifecycleEvent`, the flag that reveals the Yes/No question is called `isLoading`, and the date picker state is called `weight`. The persona selection screens have the same problem: a loading flag is called `enabled`, and callbacks and states have swapped-looking names. Every name should say what the value is for, so that later edits don't misuse them. Behaviour must stay exactly the same.

In `RecruitShipDateScreen`, two saveable booleans drive the UI. One starts false and flips to true when the Yes card is tapped. The `ContinueButton` sheet reads it as `enabled` and clears it through `onClick` or through the `content` callback. That flag is named `lifecycleEvent`, which has nothing to do with lifecycles. The other flag starts as `!showBackIconInTopBar`. When the back icon is shown, a `LaunchedEffect` sets it to true after a 300 ms delay, and it gates the `AnimatedVisibility` around the Yes/No cards. It is named `isLoading`, which means the opposite of what a true value does here. Inside `ShipDateContent` the same two states arrive as `selectedDate` and `shipDate`, and the KDoc talks about `[selectedDate]` being true. In `ContinueButton` the date picker state is `weight`, and the three parameters `enabled`, `onClick` and `content` hide that they mean "show the sheet", "dismiss" and "a date was confirmed".

The fix is purely a renaming. The screen gets `showDateSheet` and `showQuestion`, and `ShipDateContent` takes those same names, so the state keeps one name all the way down. `ContinueButton` takes `show`, `onDismiss` and `onDateConfirmed`; the first two line up with the `AnimatedBottomSheet` parameters they feed. The picker state becomes `datePickerState`. I update the KDoc on both functions to refer to the new names. I leave `ShipDateContent`'s `enabled` and `onDone` as they are, because they already describe the header-enabled flag and the No action correctly. The `ContinueButton` function name is also misleading for a whole date sheet, but renaming a public composable pulls in every call site, so I keep that out of this pass.

The same clean-up applies to the persona flow. `ContinueButtonComposable` takes a flag called `enabled` but disables the button when it is true (`isEnabled = !enabled`). It becomes `isLoading`, and the expression reads correctly. `OnboardingSelectionScreen` renames `selectedState`, `preSelectedIndex` and `selectedIndex` to `isLoading`, `onSelected` and `currentStep`. Its derived `showRecruitSelection`, which is really the step total handed to the header, becomes `totalSteps`. `PersonaSelectionContentComposable` gets `showSelection` and `selectedPersonaId`, matching the locals that its caller probably passes in.

One thing to check is saved state. `rememberSaveable` without an explicit key keys on composition position, not on the Kotlin variable name. So renaming the locals should not lose the sheet or question flags across configuration changes. Positional call sites compile unchanged. Any caller that uses named arguments for `OnboardingSelectionScreen`, `ContinueButtonComposable`, `PersonaSelectionContentComposable` or `ContinueButton` has to be updated. I still need to search the project for those named usages, including previews and tests.

There is no logic change to weigh against the renames. Every condition keeps its exact form: the reveal still waits 300 ms only when `showBackIconInTopBar` is true, the continue button is still enabled only when `selectedDateMillis != null`, and confirming still clears the sheet flag before calling `onDateSelected`.

Tests should pin down the behaviour the names now describe:
- With the back icon shown, the Yes/No cards appear only after the delay. Without it, they are visible at once.
- Tapping Yes opens the date sheet, and tapping No calls the done callback.
- Dismissing the sheet hides it.
- Continue is disabled until a date is picked. Pressing it closes the sheet and passes the selected millis to `onDateSelected`.
- On the persona side, the continue button is disabled while `isLoading` is true and enabled otherwise.